The Activity classes route their static onCreate bodies through a private bridge named super$onCreate. That name is awkward in Java source and breaks from normal naming. It should get an ordinary camel-case name in every Activity, and each Activity should keep calling the parent onCreate before setContentView.

Here the static onCreateBody gets the Lolnfi8Activity instance as ajc$this. It calls ajc$this.super$onCreate(savedInstanceState) and then setContentView. The private helper super$onCreate exists only to forward to super.onCreate, because a static method cannot use super itself. A dollar sign is legal in a Java identifier, but it is usually kept for generated names. That makes this hand-written bridge look like something it isn't and easy to trip over. I'm renaming it to superOnCreate. I'm leaving the static body and the ajc$ parameter names alone. The bridge's name is the only problem, and renaming the parameters would spread the edit for no gain.

The helper is private, so the only callers are inside each class. Still, every Activity that uses this pattern has its own copy, and each one needs the same rename. That covers Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, ContentActivity, the layout activities and others. The Javadoc in this file that names the bridge must change too. A test should check that each Activity still runs the parent onCreate before inflating its layout.